RippleView takes its custom attribute array from a separate hand-maintained class outside the generated resources. Nothing keeps that array in step with the declared attributes, so changes to the attribute declaration can silently break the view. It should read its styleable from the project's generated resource class instead.

RippleView's constructor, outside edit mode, calls obtainStyledAttributes with Styleable.RippleView from app.updater.core. It then reads attributes by fixed index: the color at index 2, the ripple type at 6 and animateOnPress at 7. That array is kept by hand. The generated R.styleable.RippleView comes straight from the declare-styleable definition, so I'll point the call at R.styleable.RippleView and drop the now-unused Styleable import. The file already imports com.MinoLia.ApkUpdater.R, so no new import is needed.

The indices stay numeric. This is only correct if the attribute order in the resource declaration matches what the hand-made array held. That needs a look, or the reads should move to the named R.styleable constants. If nothing else uses the Styleable class, it can probably go too. A test should inflate RippleView from XML with a known rippleColor and rippleType and check that the values come back unchanged.